When a scanned code is refused by the server, or no network is available, the scanner starts looking again at once. Because the same code is usually still in front of the camera, it gets taken and uploaded again and again, repeating the error. The scanner should wait briefly before spotting the next code.

Right now, in QrCodeScanActivity, both the no-network branch after a scan and showError (for anything other than an AuthException) call scanView.startSpot() directly. The user is still holding the phone over the same code, so ZXingView decodes it again immediately. In the network case that means another upload and another refusal, and the error repeats. An AuthException is left alone because a login is asked for, and scanning resumes after it. That path stays as it is.

I'll put both restarts behind one helper that posts startSpot on the view with a fixed delay of two seconds, held in a constant. Posting on the view avoids adding a Handler field. I capture the view in a final local for the Runnable. One open point is that the delayed runnable can still fire after the activity has stopped spotting or is finishing. I should check how onPause and onStop stop the camera, so that startSpot is not run late. A test should confirm that, after a refusal, the same code is not uploaded again within the pause, and that spotting does resume after it.